When the "my joined exercises" screen first opens, no loading indicator appears while the first page is fetched, because the load mode starts at a value the loading hooks ignore. The first load should show and close the indicator like other loads, so users see progress.

Right now mLoadType starts at 0, and initData fires pageOfficeParticipationActiveDetail(true) before anything changes that value. showLoadingDialog switches on mLoadType, and 0 matches no branch, so the first request gets no indicator. The existing comments even say so. The presenter probably still treats 0 like a first load, since it starts at page 1 and the result replaces the list. Branch 1 already calls super.showLoadingDialog(), so 1 is the value meant for a first load.

I only need to start mLoadType at 1 instead of 0 and fix the two comments so they stop saying 0 matches nothing. The sibling screens MerchandiseActivity and HdcxActivity get the same treatment, so this keeps them consistent. I still need to check that the presenter treats 1 the same as the old 0, starting at page 1 and replacing the list, and that closeLoadingDialog also handles type 1. A test should confirm that opening the screen shows the dialog and then closes it, and that the first page fills the list.